The matrices test for the aspect-fit filter depends on Robolectric's native graphics mode just to write a blank 200×100 PNG fixture. It also builds the ratio-fit filter straight from its constructor, so nothing checks that an overlay crop in a template's filter.json produces the same filter with the right numbers. I want the test to run without native graphics. The ratio case should come from a real filter.json overlay entry read by EffectsTask. That way a change to how the crop block's ratio and translations are read shows up as a failing matrix, not as an untested path.

Right now TransformMatricesTest runs under GraphicsMode NATIVE. The only reason is that fitScalesTheImageByRatioOrByTheOutputSide writes wide.png with Bitmap.createBitmap and compress. The ratio case then calls AspectFitFilter(1, path, 0.5f, 0.6f, 0.5f) directly and expects matrix(2f, 0.5625f, 0.1f, 0f) at 1080×1920. It expects the same matrix again after a second size change to 1920×1080, because the fit is computed once. The filter only needs an image with known dimensions on disk, so an Android bitmap is more machinery than the fixture needs.

My plan is to write the fixture with javax.imageio: a TYPE_INT_ARGB BufferedImage of the same size, saved as png. Then I can drop both the GraphicsMode annotation and the Bitmap import. The part I still need to check is whether the way AspectFitFilter reads the file's size gives 200×100 without native graphics. If it does not, the assertions will say so right away.

For the ratio case I'll stop calling the constructor. Instead I'll write a filter.json in resDir with one item. It uses a GPUImageNormalBlendFilter blendFilter and an overlayPicture_v2.7 entry keyed "9:16". That entry has photo wide.png and a crop of mode VOTextureFillTransformFilter with cropRatio 0.5, translateX 0.6 and translateY 0.4. I'll run EffectsTask(content, "image", 1080, 1920) and dig the filter out: a CommonFilter whose single child is another CommonFilter, whose single child is a NormalBlendFilter, and its wrappedFilter is cast to AspectFitFilter. EffectsTaskTest uses the same chain-and-filters shape, so this follows an existing pattern.

I'm choosing translateY 0.4 on purpose so the vertical translation is no longer zero. The constructor version used 0.5 on that axis and got 0, which would also pass if the parser dropped or swapped translateY. With 0.4 the expected matrix becomes matrix(2f, 0.5625f, 0.1f, -0.1f). The scale terms and the 0.1 horizontal term are unchanged, because cropRatio and translateX keep the old values. The second onOutputSizeChanged(1920, 1080) must still produce the same matrix, which pins that the fit is computed once even when the filter comes through the parser. The landscape bySide case can keep calling the constructor with ratio 0, because it only needs the image path.

The test should pin down three things. First, the parsed overlay yields exactly this filter nesting; the single() calls fail if extra filters appear. Second, the ratio and both translations from the crop block reach the matrix with the signs above. Third, the matrix stays the same after the orientation change.